A numeric LETextField rejects a letter key on key press, but the letter still shows up in the field. The character arrives in a separate typed event that nothing stops. Any key the field drops should leave no text behind, while allowed keys such as digits still type normally.

Today keyPressed checks the key code and consumes the press when it is outside the field's mode or over the length cap. keyTyped is empty, though, and AWT delivers the character itself in the KEY_TYPED event that follows the press. Consuming the press therefore does not stop the letter from being inserted. The test for this only calls keyPressed, so it never catches the leak. I could repeat the mode and length checks inside keyTyped using the character. That would duplicate the rules, and key codes and characters do not map cleanly onto each other. Instead I'll remember the last pressed event in keyPressed. In keyTyped I'll consume the event whenever that press was consumed, so the decision stays in one place.

The edge case is a typed event with no press before it, where the stored event is null; that case has to pass through untouched. A new test helper should fire a KEY_TYPED event straight into keyTyped. With a numeric field of size 3, the test should pin down four things: pressing VK_A is dropped, typing 'a' is dropped, and pressing VK_7 and typing '7' both go through.